In the movement explorer, both interval dialogs crash the app when a field is left empty or holds non-numeric text and the user presses OK. The dialog for period plus start timestamp has this problem, and so does the dialog for period plus interval count. Bad input should instead show a short "Invalid number" notice and leave the current settings unchanged, so a mistyped value never takes down the activity.

Both OK handlers parse the EditText contents with Integer.valueOf or Long.valueOf and write straight into fields. An empty or non-numeric field throws NumberFormatException inside onClick. Nothing catches it, so the activity crashes. In the second dialog there is also an ordering problem. mIntervalPeriod is assigned before mIntervals is parsed, so in principle a bad second field would leave the period updated and the count stale. The first dialog's comment even states the throwing behaviour outright, so I'll update it to say bad input is reported and ignored.

I'll parse into locals inside a try block. On NumberFormatException I'll show a Toast using MovementExplorerActivity.this and return before anything is assigned or recalculated. Fields change only after both values parse, which keeps the update all-or-nothing. In the first dialog, sinceTs is already a local, so only the period needs a temporary. In the second dialog the early return also skips doCalcualte. I'm not adding input-type restrictions or range checks. Negative or zero values still pass through as before, and whether they make sense is worth a look separately. A test should enter an empty string and a letter into each field of each dialog, then check that no exception escapes, a toast appears, and mIntervalPeriod and mIntervals keep their previous values. With valid numbers, both fields should update and the recalculation should run.